In the essay-correction type picker adapter, the inner content click listener names its position parameter `position1`. That reads like a throwaway name and is easy to mix up with the outer row position. It should clearly say it is the position inside the content grid.

Inside the outer adapter's binding code, I create an `essayCorrectionContentAdapter` in a three-column GridLayoutManager and attach a click listener. That lambda's second parameter is called `position1`. The name probably exists only to avoid clashing with the enclosing `position`. It tells a reader nothing about which list it indexes. Because the lambda looks up `essayCorrectionContentAdapter.getItem(...)` while the outer row position is also in scope, a careless edit could swap one for the other without the compiler noticing.

I'll rename it to `contentPosition`, which says it indexes the content grid. I'll use it in the `getItem` call and leave behavior untouched. The copy into a new `EssayCorrectionContent` stays, and so does the id-based "小学" prefix logic that follows. This is a pure rename, so no other call sites depend on the name. No new test is needed beyond confirming that a click still resolves the tapped grid item and not the outer row.